The app's foreground/background tracking goes wrong once a dialog-style screen opens over another screen and then closes. Afterwards, the app can report going to the background while a screen is still visible. It then fails to report a real return to the foreground after the user leaves and comes back. Anything tied to the app-foreground and app-background callbacks runs at the wrong times or not at all. Every real switch to the background should be reported once, and every real return once, even when partially covering screens have come and gone.

Right now the application counts visible activities by adding one in onActivityStarted and subtracting one in onActivityPaused. At a count of 0 in onActivityStarted it sets foregroundStarted and calls onAppForeground. At 0 in onActivityPaused, with foregroundStarted set, it calls onAppBackground. The trouble is that started and paused are not paired callbacks. A dialog-style activity on top pauses the screen underneath without stopping it. When that screen comes back it only gets onActivityResumed, not onActivityStarted, so the decrement is never matched. Take one screen, open a dialog-style screen over it, and close it again. The count reaches 0 while the screen is still up, which wrongly triggers onAppBackground. Then it drifts below zero, so a later genuine restart never sees 0 and onAppForeground is skipped.

The fix is to decrement in onActivityStopped, the true pair of onActivityStarted, and leave onActivityPaused empty. I could try to patch this with a matching increment in onActivityResumed. But that would count some activities twice, and it would still treat a partly covered screen as backgrounded. Started/stopped matches visibility, which is what "foreground" means here. The exit path that clears foregroundStarted still works; only its comment needs to say "stopping" instead of "pausing". The comments in onActivityStarted also need to name onActivityStopped.

A test should build the sequence with Robolectric controllers. Set up a screen, create and start a second activity, pause the first, resume and pause the second, then resume the first. Stop and destroy the second, then stop, restart and resume the first. Using an application subclass that counts onAppForeground calls, it should assert exactly two foreground switches.